The transfer module's decompress screen still imports IOSDialog and the shared helpers (ToastUtils, ListUtils, ClickFilter, DensityUtils) from their old package locations. Those classes now live in new packages, so the file needs to point at them again to compile consistently with the rest of the app.

Right now this file pulls IOSDialog from com.ixvador.widget. It takes ToastUtils, ListUtils and DensityUtils from app.tools.util, and ClickFilter from app.tools.util.click. The same relocation is under way in other modules: the VIP, benefits, upload and zip preview screens are moving to com.ixvador.widget.dialog.IOSDialog, app.util.*, and app.click.ClickFilter. This screen should follow suit so it resolves the same classes. I only touch import lines. Class names stay the same, so call sites in the body need no edits, provided the relocated classes keep the same method signatures; that still needs checking.

CompleteNotifier stays on app.tools.util. I am not moving it without confirming where it lives now, so that import deserves a quick look. MyLinearLayoutManager stays where it is as well. There is no behaviour to test here. The real check is that the module compiles and that the decompress dialogs and toasts still show as before.